When setting up a PIN, or entering one at login, focus should move from each filled digit box to the next, and from the last box to the next field or the login button. Today it can jump to the wrong place when two boxes hold the same digit. Typing a repeated digit can send focus back near the start instead of onward, which makes entering a PIN such as "1111" confusing. Focus should always follow the box the user actually typed into.

The shared text-change callback works out which box was edited by comparing `getText().hashCode()` of each box with `s.hashCode()`. The Editable behind an EditText probably hashes by content, not by identity. If so, two boxes holding the same single digit hash the same, and the first box in the if/else chain that matches wins. Say box 1 and box 3 both hold "5". An edit in box 1 then also matches box 3 in the separate second chain, and focus ends on `passwordEditText4` instead of `passwordEditText2`. The same fault can hit the confirmation boxes, and the four login boxes in the login activity's equivalent handler.

The `s` passed to `afterTextChanged` is the edited view's own Editable, the same object that view's `getText()` returns. So a reference comparison, `getText() == s`, picks out exactly the edited box whatever its contents. I prefer this to `equals`, which would compare content and bring back the same clash. It also avoids comparing `toString()` values. I change every comparison in both the setup and login handlers and leave the focus targets as they are. A test should fill boxes with repeated digits, for example the same digit in all four PIN boxes and then in the confirmation boxes, and check that focus moves to the box after the one edited each time. It should also check that the last confirmation box hands focus to `securityAnswerEditText`, and that the fourth login box hands it to `LoginButton`.